On the new time-sheet event screen I can pick a date and tap an event type, but the save button does nothing, so no event ever reaches the server. Tapping save after choosing a type should submit the event for my own time sheet with the chosen type and dates. It should then confirm with a message naming the date, or show an error if the request fails.

Today the presenter loads the server's event types, tracks the selected one through isSelected, and renders the date range. Nothing is wired to saveButton, and the API has no call for adding an event. I'll add a POST to addTimeSheetEvent that returns a Completable. Its body carries TypeOfDay, DateStart and DateEnd. The type is sent by its name, which is the description, not by its ID. Dates are formatted in UTC, the same way the Gantt request sends caller-formatted strings, so a day chosen at UTC midnight goes out as that day's 00:00:00. The presenter's onSaveClick does nothing until a type is selected. On success it shows a single-date snackbar when start equals end and a range snackbar otherwise, with month and day read from a UTC Calendar. On error it logs and shows an error snackbar. The fragment wires the button to it.

The existing fragment test should extend to tapping save after marking the second type. It should pin the request path, the exact JSON body with "Sick leave" and both dates, and the "Событие добавлено на 05.03" text. That means it needs a second enqueued empty response.